FullscreenAdHelper has some misleading names. Its private helper that runs when an ad flow ends is called as if it opens an activity. All it does is tell the caller's listener that the ad is finished. The constructor parameter and the flag parameter of loadFullScreenAds are capitalized like type names, and one of them shadows the Activity class. Readers are led to expect navigation that never happens, and the odd casing makes the code harder to follow. I want the names to say what the code does and to follow normal Java style, with behavior unchanged.

The private helper openActivity does one thing: it calls listener.onAdFinished(). Its doc comment already says as much, noting that the listener is assigned in loadFullScreenAds, so that method must run before any ad callback reaches the helper. Yet the name says the helper starts an activity. Someone reading a callback such as onAdClose or onUnityAdsFinish would expect navigation there, and would have to jump to the helper to learn it only notifies. Where an activity opens, if it does, is the caller's business, through whatever it does in onAdFinished.

The helper is called from many places: both early-exit branches of loadFullScreenAds, the Facebook onInterstitialDismissed, an onAdDismissed callback, the Unity finish listener, the three failure-or-close paths of the video ad (onVideoLoadFail, onAdClose, onShowFail), the impression-count path guarded by Constant.CHECK_APP_INSTALL, and the nested task branches checked against FULLSCREEN_IMPRESSION_COUNT and CHECK_CONGRATS_CLICK. I rename the helper to notifyAdFinished and update every call site the same way. A rename with a search-and-replace is enough, because the method is private and nothing outside the class can depend on its name. I considered dropping the helper and calling listener.onAdFinished() directly at each site. I'm keeping the wrapper because it gives one place to hang the doc comment about the listener's lifetime, and one place to add logging or a null guard later.

In the same pass I fix the parameter names. The constructor takes a parameter named Activity, the same as the android.app.Activity type. That compiles, but it reads as if the type is being assigned to the field. Renaming it to activity means `this.activity = activity` needs the this-qualifier, which it already has, and the later `new StoreUserData(activity)` in the constructor now resolves to the parameter. Before, it resolved to the field, which already held the same object, so the result is unchanged. In loadFullScreenAds, IsShowAdEveryTime becomes isShowAdEveryTime, matching the field it is assigned to; the this-qualifier again keeps the assignment correct. I need to check the rest of that method body. Any later unqualified read of isShowAdEveryTime now refers to the parameter rather than the field, but both hold the same value right after assignment.

I am deliberately leaving other code alone. Total_count, the field named airpush_interstrial, the modulo on Util._getFrequency() (which the comment warns throws on zero), and the static Constant flags all stay as they are. Mixing those into a pure rename would make the change harder to review and could alter behavior.

Edge cases are limited, since every call site keeps the same position and conditions. Some paths can still call the notifier twice, or call it before loadFullScreenAds has set the listener. That is unchanged by a rename and worth a separate look. I should check for reflection or string-based lookups of "openActivity", though for a private method that is unlikely. Callers of the public constructor and of loadFullScreenAds are unaffected, because Java parameter names are not part of the call signature.

For tests, behavior should be pinned down rather than names. A test should drive loadFullScreenAds down its paths and assert that onAdFinished fires exactly once per completed flow. One case is the non-ad branch of the frequency cycle. Another is each simulated dismiss, close or failure callback. A third covers the CHECK_APP_INSTALL and CHECK_CONGRATS_CLICK gates, where the listener should fire only when the flag was set, and the flag should be reset afterward. If those pass before and after the rename, the change is verified.